Discover-screen state lives in one catch-all UiState, so the suggested-topic chips read a generic tags field. Elsewhere that same field is cast to a Set for muted keywords. Chips should list the topics of the currently selected discipline, with typed state that cannot be mixed up.

Right now this composable takes the state value behind the I.c0_2 source, casts it to UiState, and loops over its tags as a List<String>. PaddedContent casts that same tags field to a Set<String> to draw muted-keyword chips, and SlotContent reads UiState.selected as a sync-folder marker. One type carries discipline data and user settings, and one field is used as two different collection types. That is fragile and hard to read. I am splitting it. The discipline becomes an enum, FilterChoice, where each constant holds a labelRes, a SearchSource and a fixed items list of suggested topics. Settings move to CurioSettings.

Here the value becomes a FilterChoice, and the loop runs over its items. I keep the rule that only an explicit Boolean.TRUE in the selection checks a tag. LazyListContent, SearchAction, ExportTitleText and SetValueAction switch to FilterChoice at the same time. PaddedContent and SlotContent switch to CurioSettings. Any other UiState users still need a look. A test should check two things. With each discipline selected, the chips should match that constant's items in order. Absent or false selection entries should leave chips unchecked.